`createTestCaseDir` misnames folders when the starting case number is above 9. For a run starting at 15, the folders and the path list written to D:/testuser/tcpath.txt should read TestCase015, TestCase016, and so on, matching the case numbers. The method should also stop leaking open files: the loaded properties streams, and the path-list writer when it bails out early.

Today `createTestCaseDir` seeds its three-digit suffix counter with n = startCaseNum and k = j = 0. n is meant to be the units digit, j the tens and k the hundreds. Any start above 9 therefore enters the loop with n already over 9, and the first carry produces a suffix unrelated to the case number. Starting at 5 works only because 5 fits in one digit. The fix is to split startCaseNum into its digits up front: units as startCaseNum % 10, tens as startCaseNum / 10 % 10, hundreds as startCaseNum / 100. The existing carry logic then continues correctly. I prefer this to rewriting the loop with String.format, because it keeps the current structure, including the guard that gives up once k passes 9.

On resources, if the PrintWriter can't be created, pw stays null and the first println throws. Returning right after printing the stack trace is cleaner. The early return on k > 9 leaves pw open, so it needs a close first. The properties streams are never closed, here or in FuncXmlTransfer and Utils. Closing them right after load is the minimal change, though an exception in load would still skip the close. The test should start at 15, end at 16, and check two things: TestCase015's content.txt carries v15, and tcpath.txt lists exactly the 015 and 016 paths.